The checkTimeDirection method in StringHelper reads the clock separately for each comparison. The "stood still" and "forward" messages can therefore come from different readings than the one first compared. The method should classify one later reading against the captured time, so the message matches a single, consistent comparison.

Today checkTimeDirection captures currentTime, then calls System.currentTimeMillis() again inside each condition. The less-than test uses one fresh reading and the equality test uses another. If the millisecond rolls over between those two calls, a reading that matched currentTime still falls through to the forward message. The comment in the method even describes this: the outcome depends on a third clock read. The fix is to take one later reading into a local, now, and compare both conditions against it. With that, exactly two reads decide the result. Less-than gives the time-travel line, equality gives "stood still", and anything greater gives the forward line.

The comment has to change to say the equality test reuses the second read. The same pattern appears in many other helpers and gets the same treatment. A test would stub the clock so the second read equals the first and assert that "Time stood still!" prints. It would also feed a later or earlier value and assert the forward or time-travel line.